Several server-backed tests repeat two small routines by hand. One points the app at a dead address so the device seems offline, then points it back at the test server. The other holds back the AsyncTasks started while a screen opens and a button is tapped, so the tap lands before loading ends. The holding routine does not restore the normal executor if a step throws, so one failure can leave AsyncTasks captured for every later test. Both routines should exist once in the shared test base, always restore state, and read simply in each test.

Today two tests in this class hold back AsyncTasks the same way. They make a list, call ShadowPausedAsyncTask.overrideExecutor(held::add), build the confirm activity with setup(), click R.id.pay, then call overrideExecutor(null) and hand each held Runnable to AsyncTask.THREAD_POOL_EXECUTOR. There is no try/finally. If setup() or the click throws, the override is never cleared, and later tests in the same run would have their AsyncTasks silently swallowed. That failure would be confusing and far from its cause. The pay-with-balance test has a different repeated routine: it sets the "shop.server" property to port 1 on the loopback address, runs its checks, and restores the real server.port() in a finally.

CartTest, DealDetailTest, OrderTest, RequestTest and StartTest have the same code, so I am putting both routines in ServerTestBase. offline(Runnable) sets the property, runs the steps, and restores the server address in a finally. tasksHeldDuring(Runnable) installs the capturing executor, runs the steps, always clears the override in a finally, and returns the held tasks unrun. Returning them instead of submitting them keeps the helper general. Here the callers forward them to THREAD_POOL_EXECUTOR. OrderTest only checks that the list is empty, to prove that scrolling past the last page starts no load.

The lambda causes a problem here. The activity must be built inside the held window, because the loads I want to hold are started by onCreate during setup(). But a local assigned inside a lambda cannot be used afterwards. So I keep Robolectric.buildActivity(...) outside as an ActivityController, call screen.setup().get() inside the steps, and read the same activity later with screen.get(). In the recharge test I then bind confirm = screen.get() so the rest of the test stays as it is. In the first test I pass screen.get() straight to ConfirmOrderActivity.getPaymentInfo in the waitUntil. Another option was an AtomicReference or a one-element array to pass the activity out of the lambda. The controller is already the natural handle, and it avoids that workaround.

On edge cases: if the steps throw, tasksHeldDuring restores the executor and lets the exception propagate, so the held tasks are dropped. That is fine because the test fails anyway. The offline block contains a waitUntil on a toast. A timeout there throws an AssertionError, and the finally still restores the address, which is the point of the helper. The offline helper hard-codes port 1 as the address where nothing listens. I am keeping the comment's explanation on the helper itself. The per-test comment now only says the device is offline when the result is asked for.

Imports change with this. ArrayList, List and ShadowPausedAsyncTask are no longer used in this class, and ActivityController is now needed. Arrays stays because other tests still use it. AsyncTask is still referenced through THREAD_POOL_EXECUTOR. The helper's list imports and the shadow import move to the base class.

The behaviour checked should not change. The first test must still see payment info arrive after the early tap. The recharge test must still show "50元" in R.id.price, get its payment list, and accept the second tap. The offline result test must still show R.string.error_netover as a toast with R.id.container visible. The restore is the real gain, but the existing tests cannot show it: with no step throwing, the old code restored the executor and the address too.